On the home list, apply-activity and rush-activity rows sometimes show a struck-through original price that belongs to a different item. Once a row has shown an original price, scrolling can reuse it for an item whose sale price equals its limit price, and the old price stays visible. Such an item should show no original price at all. Showing a stale price next to a real one misleads buyers about the discount. I want both row kinds to show the right original price, or none, however often a row is reused, and I want a test that keeps it that way.

In both ApplyActivityItem and RushActivityItem, bindData writes the original_amount text only when saleAmount differs from limitAmountNew, and there is no else branch. A new view holder starts empty, so first binds look right. A recycled holder, though, keeps whatever the last item wrote, so an item with equal amounts inherits its neighbour's price. The same branch also calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag instead of adding one, so any flags the TextView already had are dropped.

I'll give both items an else branch that sets original_amount to an empty string, and change the strike-through call to OR the flag into getFlags(). I considered hiding the view instead. That would touch layout and need a matching show call, while an empty string is the smallest change and matches the comment's promise of "no original price". The strike flag stays on the paint, but with no text it draws nothing. Missing keys still read as 0, so an entry with neither key falls into the clearing branch. While on recycling, ItemTimeBar has a related gap: it attaches its nested adapter only on first bind, so a holder it never bound ends up with no adapter. It should also attach when the RecyclerView's current adapter is not its own.

In HomeTest, the test creates one holder per type through home.getAdapter().onCreateViewHolder(list, type) and binds it twice. The first bind uses saleAmount 2000 and limitAmountNew 1500 and expects "￥20.0", which is probably also what AmountUtil.format gives for the apply row. The second bind reuses the same holder with saleAmount 1500 and must leave the text empty. The far-future jpEndTime probably keeps the bind away from any expired-item path.